The periodic worker that updates bike distances from an integration reads the wrong setting for whether component intervals auto-update. Toggling that preference has no effect on the worker, so component intervals ignore the user's choice. The worker should honour the correct preference.

In UpdateBikeDistancesFromIntegrationWorker, each flag is read by taking the first value from a different userPreferencesManager flow. shouldBikeIntervalsAutoUpdate comes from observeSettingsStart, shouldComponentIntervalsCreateActivities from observeSettingsLate, and the distance unit setting from observeSettingsEnd. shouldComponentIntervalsAutoUpdate currently comes from observeSettingsMiddle. That looks like the wrong flow: the component auto-update preference is probably exposed through observeSettingsTail. The names are unclear, so before switching I should confirm in the preferences manager which key each flow maps to.

The fix is to read shouldComponentIntervalsAutoUpdate from observeSettingsTail. Only this one read changes. The other flag reads, and how the worker later uses the value, stay as they are. I should also check whether anything else still depends on observeSettingsMiddle. A test should mock the preferences manager so each flow returns a distinct value. It should then assert that component-interval updates follow the tail setting alone, with the middle setting having no effect.